Some callers only need the canonically composed (NFC) form of a plain string. Today they must set up text segments and a flag tracker and run the full normalizer pass to get it. The normalizer also has to keep building against the renamed writer and target types.

Right now TextNormalizer only works as a CharacterEmitter over TextSegments. decomposeAll walks the target, calling length() and charAt, and decomposes each char into buffer according to compatibilityMode. reorderCombiningMarks then sorts marks by combining class, reading them through the writer field as a CharBuffer. Since then, the writer field's type has changed to SegmentWriter, and the target's length is read with getLength(). Both methods have to follow those renames or the class won't compile. I'll check that charAt still exists on both types.

For the string-only use, I'd rather not run this pass on a throwaway segment set. I'll add a static helper that calls java.text.Normalizer with Form.NFC. The pass's name suggests compatibility decomposition, but by my reading that mode expands only canonical decompositions before recomposing, which is why NFC should be the same result. That wording is unclear, so a test should pin the two down against each other. It should cover out-of-order combining marks, precomposed and decomposed accented letters, and a compatibility character such as a ligature, which NFC must leave alone. A null argument will throw, as the JDK normalizer does.